In the full-screen video player, tapping 下载 (download) on a device that is online should begin downloading the video and show its loading dialog. The no-network toast should not appear. This action has no test coverage today, so a wrong offline path or a missing download could go unnoticed. Job 107's test needs to cover download in addition to play and share.

The Robolectric test for job 107 already opens the play screen and checks share. It taps the share control, taps 微信 in the share dialog, and asserts that the dialog closes. Download has no coverage. It matters because the download control has two outcomes. With no network it should show the toast "当前无网络连接，请检查网络". With a network it should start the download, which shows a loading dialog with the text "下载视频中,请稍后....". The test device counts as online, so the expected result is the dialog, not the toast.

I'll extend the existing share test instead of writing a separate one, because the player activity and binding are already set up there. I'll call performClick on b.videoDownloadLayout. Then I'll check two things: ShadowToast never showed the no-network message, and some dialog is showing whose decor view contains the loading text. That second check uses the existing texts helper, which needs a new import along with assertTrue and ShadowToast. Checking the toast alone isn't enough, since a click that did nothing would also pass. I match on text across ShadowDialog.getShownDialogs() rather than using getLatestDialog, which could still return the closed share dialog. The class doc comment gets "and download" added.